The nearby-broadcasts data source factory refers to its dependency-injection types through short, unclear names (d.a.c_2, b_2), which makes it hard to read and to relate to the rest of the injection code. It should use the readable dagger.internal type names, consistent with the other factories and injectors in the project, with no change in behaviour.

Today NearbyDataSourceFactory_Factory implements c_2<NearbyBroadcastsDataSource.NearbyDataSourceFactory>. Its static create method returns that same type. In get it passes b_2.a(locationProvider) as the last argument, so the factory receives a wrapper it can query for the location later, not a value fixed at injection. Nothing about that logic is wrong. The problem is naming: c_2 is plainly the injection Factory interface and b_2 the DoubleCheck helper, but the names say neither. The neighbouring classes, such as RuntimeBroadcastEventManagerFactory, DatesViewModelFactory and the members injectors, are moving to dagger.internal.Factory and dagger.MembersInjector, so this file has to follow or it will fall out of step.

I am only swapping the imports and the type references. The interface's type parameter, the constructor wiring and the static create signature's parameters stay as they are. I keep the call as DoubleCheck.a rather than renaming the method, because the method name is a separate question from the type names. Compilation is the main check. Beyond that, a test should confirm that create returns a Factory, and that get hands over a location wrapper that is resolved lazily rather than read once at injection.